When I set my status to Busy or Away, other accounts don't reliably see that exact status. The status's own title and type are not kept with what gets saved, and reading presence back only looks at the out-of-office message. Each chosen status should be saved as itself and read back that way, so others see Busy as Busy and Away as Away.

Today readPresence builds PresenceData with the message taken only from the user's "ooo_message" token. The message updatePresence stores for the chosen status never reaches the reader. Only a status code comes back, and codes can be shared: 200 covers busy or away. So Away and Busy can't be told apart by the code alone. The status picker is moving to send a JSON message (title, msg, type) through updatePresence. I'll have readPresence read the "presence_message" token first and fall back to "ooo_message" only when that token is empty, checked with TextUtils.isEmpty. That keeps out-of-office text working for users who never picked a status. I'd rather keep one message field than add another to PresenceData. Whatever renders that field probably has to parse the JSON, and that still needs a look.

I'll update the updatePresence doc so it says the message is the JSON that readPresence reads back. A test should set Busy, then Away, on one account and check that a second account sees each status by its own label. That makes sure the two are not collapsed into one.